The model test for the mod's items only checks that ModelLoader maps each item to an "alexs_tim_tam_mod:<name>#inventory" location. It never checks that the matching item model JSON actually exists on the classpath. A missing or misnamed asset would still pass and only show up in game as a broken texture. The test should catch that.

Right now itemsHaveModels loops over MCreatorChocolate.block, MCreatorMoltenChocolate.block, MCreatorTimTam.block and MCreatorRockCake.block. For each one it asserts that ModelLoader.models.get(item).location equals the mod id plus registryName plus "#inventory". That only proves the registration code builds the right string. If the asset file under assets/alexs_tim_tam_mod/models/item is missing or its name doesn't match registryName, the test still passes.

I'll turn the loop body into a block and add a second check. It looks up "/assets/alexs_tim_tam_mod/models/item/" + registryName + ".json" with getClass().getResource and asserts the result is not null, which needs the assertNotNull import. A classpath lookup fits better than a filesystem path, because it works wherever the test resources are packaged. Because the path comes from registryName, the test now ties the name the code registers to the file that is actually shipped. I'm not checking textures or the JSON contents here. Those would need parsing and are out of scope.